In IWalletService, the delete methods take whole Address, Email and Phone objects, yet their parameters are named addressId, emailId and phoneId. That suggests callers pass identifiers when they pass full objects. Rename the parameters so the signatures say what is really passed, without changing behaviour.

Right now deleteAddress, deleteEmail and deletePhone in IWalletService take an Address, an Email and a Phone. Their parameter names end in "Id", which points to a string or numeric key and not a domain object. Someone reading the interface, or an IDE hint at a call site, gets the wrong idea about what to pass. The simple fix is to name each parameter after its type: address, email, phone. I won't change the types to real identifiers. That would change the contract and every caller, and the goal here is only to make the names honest.

Parameter names in Java are not part of the method signature, so implementations and callers still compile unchanged. The implementing class probably uses its own names and may deserve the same clean-up. While I'm in there, I'm also renaming subscribeToNotifications' deviceId to deviceToken in WalletService, because that value is a token passed into newSubscribeNotificationOperation. No behaviour changes, so existing tests should pass as they are and no new test is needed.